Planet render mode, sync scope, material and the horizontal position range are written as bare numbers all over the code: 0 and 1 for 3D versus 2D and for server versus client, 0 for the default material, and ±100000 for the X/Z limits. A reader cannot tell what a check like "renderMode != 1" means without the comments, and changing a limit means finding every copy by hand. The entity, editor screen, client-local store, networking and renderers should all refer to these values by name, with one definition each. Saved worlds and network data must behave exactly as before.

Today the planet entity defines its synced data with literal defaults: RENDER_MODE and SYNC_SCOPE start at 0 and MATERIAL at 0. When loading from NBT, missing RenderMode, SyncScope and Material keys also fall back to 0. When applying a config, the entity skips moving itself only when renderMode equals 1, and the helper that builds a config from a position clamps x and z to -100000 and 100000. The comments have to explain that mode 1 is the sky-placed, 2D kind, and that explanation is the only clue a reader gets.

The problem is not a wrong result; it is that the meaning lives in comments and in the reader's memory. PlanetConfig already has SCOPE_SERVER and SCOPE_CLIENT, and sanitize clamps syncScope with them, yet the entity still writes 0 for the scope default and the editor writes 1. Render mode has no names at all, even though sanitize clamps it to the range 0 to 1 and several files compare against 1. The same goes for the ±100000 range, which the editor's Global X and Z sliders repeat, and the 0.25 to 512 radius slider range.

I will put the missing names on PlanetConfig next to the scope constants: a 3D mode equal to 0, a 2D mode equal to 1, a solid material equal to 0, a horizontal position limit of 100000, and a minimum and maximum radius matching the slider's 0.25 and 512. Keeping them on the config class, rather than in a separate enum, keeps the stored and synced values plain ints, so nothing about NBT keys, the entity data serializers or the network payloads changes. An enum would be cleaner to read but would force conversions at every serialization point, and it is more than this cleanup needs.

The values must match exactly what the literals were, or old saves and mixed client/server setups would misread modes. The Y clamp of ±4096 and the default radius of 8 stay as they are; I only name what is shared or ambiguous. The comments that still say "render mode 1" are fine to leave, though they could later name the 2D mode. In sanitize, render mode will clamp between the two mode constants, which only holds as long as 3D stays below 2D numerically; I should keep them at 0 and 1.

Beyond the entity, the same replacement belongs in the editor screen's create defaults and side-button logic, in the client-local store that raises 3D to 2D and forces client scope, in the network code that places sky entities for 2D planets, in the client bootstrap's picking, and in the warp post-processor. While in the editor I will also drop the odd "this." on the static createRenderMode and createSyncScope fields. The bootstrap's raw EntityType cast on renderer registration can go too, with its import, since the registered type should already have the right generic type; I still need to check that this compiles without it.

A test should check that each new constant equals the old literal, that a tag without RenderMode, SyncScope or Material loads as 3D, server scope and solid material, and that a config built from a position far outside the range clamps x and z to ±100000 while y still clamps to ±4096.